Every place that frees a Room query after use calls a one-letter method, `c()`, which gives no hint that it releases the query. The query-release call should use a clear, descriptive name everywhere, so that the cleanup paths in `call()` and `finalize()` are easy to read and check.

In ExportLogQueryTask, three query-running branches of `call()` close the cursor in a `finally` block and then call `query.c()`. `finalize()` calls `query.c()` for kinds 1, 2 and 3. The comments are already written around this method, for example noting that kind 4 calls it like kind 0 and that kinds 1 to 3 skip `super.finalize()`. The name `c()` hides what the call does. So I'm switching every call site to `release()`, the name of the release method on RoomSQLiteQuery, which DaoCallable and QueryTask are moving to as well.

This is purely a rename at the call sites. The order of cursor close then release, and which kinds release in `finalize()`, both stay exactly as they are. The comments that still mention `query.c()` should probably be updated too so they don't go stale. I'll also search the rest of the project for remaining `.c()` calls on RoomSQLiteQuery. A test should confirm that each kind still releases the query exactly once, in the same place as before.